When the notification job starts with an empty queue, it reloads the queue from the server but reports itself finished immediately. A successful reload also asks to be rescheduled. The job should stay running until the reload ends and request a retry only when the reload fails.

Today onStartJob always returns false, which tells the dispatcher the work is done as soon as the method returns. That is wrong when the queue is empty, because that path probably starts the server refresh on the rest scheduler, and that refresh later calls jobFinished. The refresh chain gets the advertising id, then the app data, then calls NotificationManager.configure, which stores the new queue and schedules the next job. Yet on success it still calls jobFinished with needsReschedule true, so a completed run asks for a retry on top of the job that configure just scheduled. I'll return notifications.isEmpty(): true while a refresh is still running, false when the work finished synchronously. Success will pass false to jobFinished, and only the error path will keep true.

One edge case is a run before any queue has ever been stored. SharedPrefFacade's "" default probably parses to null, so its default should become "[]" to make isEmpty() safe. configure also needs to cope with a missing notifications block. The tests should check the return value: false when a notification is shown, true when the queue ran out, and true for a first run that loads a queue but shows nothing.